When a doctor taps an alliance and the backend replies that they must complete their details first, the app opens the detailed-information form. That form shows the province and city the backend already holds for the doctor, such as 浙江省-杭州市. But if the doctor submits it without changing anything, the activation request does not send that province and city. The form says one thing and the server receives another. A doctor who submits the form unchanged should send exactly the province and city it displays.

In Activation_Activity_Xiangqin, the background load of the doctor's profile reads "sheng" and "shi" into new final locals that share their names with the activity's fields. The UI thread uses those locals to fill registration_address, so the screen looks right. The fields themselves are never assigned. The submit path probably builds the "jh" payload from the fields, so an untouched form sends whatever they started as. The fix is to assign the fields directly instead of declaring shadowing locals. I could instead split the registration_address text on the dash at submit time. But the fields are probably also what the province and city picker writes to, so filling them at load time keeps a single source of truth.

The same load has a related problem with the job title. zhiwu is written from the worker thread, and the form never shows it. I'll read "zw" into a local and assign zhiwu inside the UI runnable. When it is set, I'll show the matching name from madatas_zhiwu. The dictionary loader fills the department, hospital and job-title lists from a second request. I'll build those into local lists first so the shared collections are probably only replaced on the UI thread rather than appended to from the background.

Several edge cases need care. zw can be "0" or empty, and the job-title list may still be empty if the dictionaries haven't arrived yet. Without guards, the lookup at Integer.parseInt(zhiwu) - 1 would parse nothing or index into an empty list, so the label is only set when zw is neither "0" nor empty and the list is non-empty. Separately, in Activation_Activity, the "source" preference defaults to null when unset, and source.equals(...) would crash. I'll compare with the literal on the left.

The test in AllianceTest should follow the real flow. It sets up a non-free alliance and a member with a full profile that includes 浙江省 and 杭州市. It opens ConsultingActivity and waits for the grid and the first get_status call. A second later, it re-activates the member with empty dates so the backend asks for details. It then clicks the item, waits for the 请完善详细资料 dialog and taps 确定. On the form, it waits until the address reads 浙江省-杭州市 and the department reads 内科, so the load has finished. Then it taps determine_recharge and asserts that the first "jh" request's data carries sheng and shi as 浙江省|杭州市.